The documents screen wires its menu and scroll observers as inline lambdas, while standalone observer classes for the same jobs (FilterMenuObserver, SearchMenuObserver, NavigateObserver) sit unused. Those classes also point at fragment members that don't exist (scrollToGroupFor, menuItem, addMenuItem). The fragment should use these classes so the behaviour lives in one place and can be tested on its own. Filter visibility, search visibility and scroll-to-group should work as they do now.

Today `DocumentsFragment` shows or hides the tags item with a lambda: visible when `addEnabled` is true and `loadingState` is not true, with null counting as finished. It sets `searchItem` visible only on an explicit true from `hasMore`. It forwards non-null `scrollPosition` values to the private `scrollToGroup`, and registers that observer only if `scrollPosition` has none yet. The observer classes can't serve here as they are. They call members that don't exist, and the fragment members they need are private or protected. So I'll point them at `scrollToGroup`, `searchItem` and `getTagsItem()`, and widen those three to internal. The observers share the package, and internal is narrower than public.

`FilterMenuObserver` only takes the fragment and a Boolean, so I'd rather not push `addEnabled` into it. Instead I map `loadingState` to the combined condition with `Transformations.map`. The observer then always receives a non-null Boolean and its `!!` is harmless. `SearchMenuObserver` is different: it force-unwraps, so a null `hasMore` would now throw, where before it just hid the item. Whether `hasMore` can emit null still needs a look before I rely on this. `NavigateObserver` should be typed `Observer<ScrollPosition?>` to match the nullable `onChanged`.

Tests should pin down a few cases:
- The tags item is hidden while loading is true and shown for false or null when adding is enabled.
- Search is shown for true.
- Scrolling happens only for non-null positions.
- The scroll observer is still added at most once.